When a form has several coded fields holding the same value (say name, plan and city all "gold"), that value gets coded with the wrong field name. Posting the form back then fails or binds values to the wrong fields. Each field's value should be coded with its own field name, whatever the other fields hold.

Right now, after building the coded name and the coded value, the filter calls replace on the whole xml twice. First it swaps originalNameField for nameField, then originalValueField for valueField. The value text is just value="gold", so that second search is not limited to this field. It can land on the first matching value anywhere in the document, probably an earlier field's tag. That tag then carries a value tied to the wrong name, while this field keeps its plain value. Empty values probably hit the same problem, since value="" turns up in many tags.

I'll do the value swap only inside the matched tag, inputMatcher.group(), and then replace that whole tag in the xml. The name replacement has to come after that, because the search uses the tag text with its original name. I still replace the name across the whole xml, on the assumption that names are unique. The test should fill three fields with one value and check that each saves correctly. It should also check that a value moved from one field to another is refused with status 500, and that a blank form still posts.